On the voice translation screen there is no way to choose which languages each side speaks. The two hold-to-speak buttons show the current source and target names, but nothing on the screen opens the language picker. A different pair can only come from what was saved earlier. Each side should show its language in a tappable label. Tapping it should open the language list for that side, and the chosen language should replace that side only. The choice should be saved, so it is still there after leaving and reopening the screen, and it should drive the translation direction.

Today `VoiceTranslationFragment` reads the two languages from `LanguageSp` (`voice_source_language` and `voice_target_language`, with English as the fallback). It puts them in `viewModel.srcLang` and `targetLang`, and the observers only write the names onto `sourceButton` and `targetButton`. `updateLanguage(isSource, code)` does not open anything. It takes the `language` field only when its code equals `code`, assigns it to one side and saves both sides. Nothing on the screen sets `language` or calls this method, so the user cannot reach it. That is why the current test has to write Chinese straight into `LanguageSp` before opening the screen.

I want the layout to gain two labels, `sourceLabel` and `targetLabel`, which need new fields in the binding class. The `srcLang` and `targetLang` observers should fill both the button and the label for their side. The source observer should also keep `language` equal to the current source. `updateLanguage` then becomes the way to open the picker: it builds a `SimLangChoiceDialog` with `lang_mode` 1900 for the source or 1901 for the target and `from_page` set to `from_page_voice`. Its listener puts the chosen language on that side and saves both sides, as the old body did. For the source label I use `DialogClickListener(this)`, which the comment I put on `language` ties to type 15. It probably reads `language` and calls `updateLanguage(true, …)`, and I still need to confirm how it behaves. For the target there is no matching field, so a plain click listener calls `updateLanguage(false, targetLang.value.language)`. If the target value is null, tapping does nothing.

I am not adding a new picker screen, and I am not reusing the hold buttons for selection. Those buttons already mean hold-to-speak, so a tap-to-pick gesture on them would clash with recording. Separate labels keep the two actions apart. The picker already exists in the library and already has a mode for each side, so the only new wiring needed is a page tag and a listener.

Some edge cases matter. Picking for one side must leave the other side as it is. Saving both sides on every pick keeps the stored pair consistent. When the screen is recreated, the observers show the saved names in both the labels and the buttons, so they cannot disagree.

The test should drop the `LanguageSp` seeding and work through the UI. A helper taps a label, finds the `SimLangChoiceDialog` by tag in the fragment's child fragment manager, and lays out its `recyclerList` so the rows exist under Robolectric. It then clicks the row whose only text is the wanted name. I pick 简体中文 for the source and 日语 for the target. The test checks that the buttons show those names and that the stored transcripts use the `zh-CHS->ja` direction and the `ja->zh-CHS` direction in reverse. After finishing and reopening the activity, the rows should still be there and both labels should still show 简体中文 and 日语, which proves the picks were saved.